The bottom sheet for language change, account deletion, logout, exit and notifications reports only one event to its host: "dismissed". A host cannot tell a confirm tap from a cancel or a swipe-away. The delete button on the account-deletion sheet never reports a confirmation at all, so deleting an account from this sheet cannot work. Hosts need to hear "confirmed" separately from "closed without confirming" on every sheet. The sheet's code also uses unclear names for fonts, alignments, colours and translation calls, which makes it hard to maintain. These should read as what they mean.

Today most buttons in the sheet that react to the user call `dismissCallback?.onDialogDismissed()`. That covers the language sheet's continue button, the cancel buttons, logout's OK and exit's OK. The `onDismiss(dialog)` override calls the same method. A host therefore receives the same signal whether the user confirmed, cancelled or swiped the sheet down. The delete-account sheet is worse. Its red delete button only calls `dismiss()`, so the only thing the host ever hears is the generic dismissal coming through `onDismiss`. That is the same thing it hears on cancel.

The cause is the shape of the callback, not any single button. One method cannot carry two meanings. I am splitting it into `onConfirm()` and `onDismiss()`, declared on a small `DialogCallback` interface. Confirm-type buttons call `onConfirm()`: language continue, delete, logout OK and exit OK. Cancel buttons and the `onDismiss` override call `onDismiss()`. The delete button keeps its `dismiss()` and now also calls `onConfirm()`. I could add a boolean parameter to the existing method, but a flag is easy to pass wrongly at a call site. It also reads worse in hosts than two named methods, so I am not doing that.

There are edge cases I need to keep in mind. The language continue button does not call `dismiss()`, only `onConfirm()`, so the sheet stays open unless the host closes it. The buttons that call `dismiss()` still pass through the `onDismiss` override, which now fires `onDismiss()`. That means a confirm tap also produces a dismiss report, and a cancel tap produces two dismiss reports. The existing doc comment on the override already mentions a double call. Hosts should act on `onConfirm()` and treat `onDismiss()` only as "sheet closed". Whether any host's dismiss handling misbehaves when called more than once still needs a look. The notification sheet's enable button is outside what I am touching here, so I will check separately what it reports.

Alongside the callback split, I am replacing the unclear references with readable ones:
- `FontWeight.t` and `FontWeight.q` become `Bold` and `Medium`.
- `Alignment.m` and `Alignment.l` become `End` and `CenterHorizontally`.
- `Color.d` becomes `Color.White`.
- The composition strategy `t3_2.a_2.b` becomes `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`.
- The translation helper is imported from `app.translation.Translator`, still aliased as `b_2` so the comments that refer to it stay valid. Its two entry points, `i` and `j`, both become `translate(key) { ... }`. Each call still seeds state with the untranslated string and overwrites it in the lambda.
- The brush builder on `ThemeColors` becomes `backgroundBrush`, still set before `setContent`.

Other code has to move with this. Every host that currently implements `onDialogDismissed` must implement the two new methods and put its real action, such as logging out, deleting, exiting or switching language, in `onConfirm`. The `dismissCallback` field's declared type has to become the new interface. `ThemeColors.backgroundBrush` and `Translator.translate` must exist with matching signatures. Other adapters that used the same translation helper are being moved to `translate` as well. The `HomeActivity` cast in `onDismiss` stays as it is.

A test should host the sheet with each `bottom_sheet_screen` value and a recording callback. It should pin down four things:
- Tapping a confirm-type button produces `onConfirm` exactly once.
- Tapping the delete button in particular produces `onConfirm`, since it reported nothing before.
- Cancel taps and swipe-away never produce `onConfirm`.
- An empty or unknown argument shows nothing and reports nothing until the sheet closes.